In the streaming output stream, encodeSigned and encodeUnsigned store the number of bytes that splitUnsigned produces in a variable named i. That name hides what the value means and makes the code-index arithmetic harder to follow. The code should name it clearly, with no change to the encoded output.

Both encodeSigned and encodeUnsigned call splitUnsigned to fill numberScratch_ and keep its return value. That value is used twice. First, minus one, it indexes into SIGNED or into the codes array passed in. Then it is the length argument to stream_.write. The comment already explains that a byte count of 1..4 picks the code at index 0..3, yet the variable is called i, so a reader has to work out that it is the byte count and not a loop index. I'm renaming it byteCount in both methods so the name matches the comment.

This is a pure rename. The index arithmetic, the write order and the scratch buffer stay exactly as they are, so the encoded bytes do not change. I'm not changing splitUnsigned or the code arrays. Existing round-trip tests for signed and unsigned values at each byte width should pass unchanged. A useful test would check that the 1-, 2-, 3- and 4-byte boundaries still select the matching codes.